The radio screen's "station unavailable" dialog has no working dismiss. Pressing it should stop the radio player, which also clears the error the dialog displays, so the user gets out of the dialog instead of being stuck on a dead station.

FunctionReferenceAction is a zero-argument callable that dispatches on a `variant` int. Each variant calls one method on `receiver`. RadioViewModel already has a constructor, with variant 7, that binds `refresh`. Nothing yet binds `RadioViewModel::stop`, so the dialog has no callback for its dismiss. The obvious path is to follow the existing pattern: add a case to the switch that casts the receiver and calls `stop()`, and add a constructor that records "stop" and "stop()V" in the base metadata. Any unhandled variant falls into the default branch, which casts the receiver to PlayerViewModel. So the new variant must be matched explicitly, or it would crash.

I'll use 19, and I still need to check that 19 is unused. A second constructor taking only a RadioViewModel would clash with the refresh one, so I'm adding an otherwise unused int parameter to tell them apart. This is clumsy, but it keeps the refresh constructor unchanged. The call site in the radio screen's dialog must construct it this way. A test should check that invoking the action calls `stop` and not `refresh`, and that the dialog's error state clears afterward.